The bill pay payee picker adapter only accepts items built on the banking library's picker item component. The app is standardising its picker lists on its own item contract, so bill pay payee items can no longer be shown through this adapter without wrapping or duplicating them. The adapter should accept app-level picker items directly. Section headers, the eBill icon, the secondary label and the optional secondary detail with its conjunction should all behave exactly as they do now. Scrolling, fast-scroll sections and sticky headers must stay correct, because the payee list depends on them.

Today `BillPayPickerAdapter` is generic over `T extends PickerItem` from `com.banking.bankinglibrary.components`. It uses that type in two places. The sticky-header and section-indexer side calls `getSectionName()` for the header text, for `getHeaderId`, for building `sectionNames` in the constructor, and for mapping between positions and sections. Row binding calls `hasEBill()` to choose the eBill icon, `getSecondaryLabel()` for the secondary label, and `hasSecondaryInfo()` and `getSecondaryInfo()` to show the optional detail and its conjunction.

The need is to move the adapter's bound to the app's own picker contract, `app.picker.PickerListItem`. The adapter then stops depending on the library component, and payee items that implement the app contract can be passed in unchanged. Under that contract the same ideas have different names: `getHeader()` for the section name, `getSubtitle()` for the secondary label, `hasDetail()` and `getDetail()` for the secondary info, and `isActive()` as the flag that drives the eBill icon. I want to change the bound and map each call one for one, and leave the adapter's logic alone.

I could keep the old bound and add an adapter class that wraps app items as library `PickerItem`s. Or I could make the app contract extend the library interface. Either one keeps the library dependency and doubles the surface that has to stay in sync. Changing the generic bound is the smaller move and matches where the app is heading. The mapping I am least sure of is `isActive()` to the eBill icon. It only works if the bill pay payee implementations return true from `isActive()` exactly when the payee has an eBill. I probably need to check those implementations before I rely on it, because a wrong mapping would quietly show or hide the icon.

The edge cases keep their current behaviour, only under the new names. `getHeaderId` still calls `hashCode()` on the header, so a null header still throws there. The comment that mentions the section name should now refer to the header. The constructor still skips empty headers through `TextUtils.isEmpty`. So `getSectionForPosition` still returns -1 for an item with an empty header, and `getPositionForSection` still falls back to 0 when no item matches. Items that share a header still share a header id, because equal strings give equal hash codes. The secondary-info branch still resets the visibility of the secondary views before it checks, and the eBill check still handles the icon in its else branch, so recycled rows do not keep stale state.

Other code has to follow. Every call site that builds this adapter has to pass items that implement the app contract. The payee model classes, and anything else that used to implement the library `PickerItem` for this screen, probably need to implement the new contract with the matching methods. The related screen-title cleanup in `ApprovalOOBActivity` belongs to the same move toward app-level contracts. It does not touch this adapter.

A test should give the adapter a handful of fake app picker items across two headers, one of them with an empty header. It should check that header text and header ids come from `getHeader()`. It should check that `getPositionForSection` and `getSectionForPosition` agree, and that the empty header maps to -1. In `getView`, it should check that the eBill icon follows `isActive()`, the subtitle fills the secondary label, and the detail views are visible only when `hasDetail()` is true.